The generated `OtherPersonActivity_` subclass is written against type and method names that are unclear and do not match the AndroidAnnotations runtime or the Otto event bus the project uses. Its `intent(...)` factories also return a builder type that this class does not define. The class should build against the real library API and stay readable. It should keep working as the launch entry point for the other-person screen: callers must still be able to start it from a `Context` or a support `Fragment` with the person id, start it for a result, and receive the login bus event.

Right now the class implements two interfaces named `a` and `b`, holds a notifier of type `c`, and swaps notifiers in `onCreate` through static `c.a(...)` calls. In `init_` it registers itself with the cast `(b) this`, and in each `setContentView` override it notifies with `(a) this`. The back-key check goes through `a_2.a() < 5`. The `afterLogined` override carries an annotation imported as `com.c.a.m`, and `onViewChanged` looks up `lv_list` with `findViewById` on the `a` parameter. The meaning of these names is unclear from the code. They don't line up with the AndroidAnnotations API the rest of the project expects, and both `intent` methods return `OtherPersonActivity_$IntentBuilder_`, whose definition still needs a look.

I'm going to express everything in the library's own vocabulary. The class implements `HasViews` and `OnViewChangedListener` and keeps an `OnViewChangedNotifier`. It uses `replaceNotifier` around `init_` and `super.onCreate`, `registerOnViewChangedListener(this)` in `init_`, and `notifyViewChanged(this)` after each content-view call. The SDK check uses `SdkVersionHelper.getSdkInt()`. Bus delivery uses Otto's `@Subscribe`, kept on the override; it is probably safest there whether or not the bus walks superclasses. `HasViews` requires `internalFindViewById`, so I implement it as a generic cast over `findViewById`, and `onViewChanged` switches to that method.

For the builder, a `$` in a referenced type name is just how a nested class reads in binary form. So instead of hunting for a separate top-level class, I define `IntentBuilder_` as a public static nested class extending `ActivityIntentBuilder<IntentBuilder_>`, and the factories return it. It has one constructor taking a `Context` and one taking a support `Fragment`; the fragment one takes its activity and remembers the fragment. `mPersonId` puts the value under the key "id", which must stay equal to `M_PERSON_ID_EXTRA`. `startForResult` has three routes. If a fragment is set, the fragment starts the activity so the result returns to it. Otherwise, an `Activity` context goes through `ActivityCompat.startActivityForResult` with `lastOptions`. A non-Activity context can't receive a result, so it falls back to a plain `startActivity` and the request code is dropped. All routes return a `PostActivityStarter`.

The behaviour that matters should not move. `init_` still runs before `super.onCreate`, so `mPersonId` and both attention strings exist early. `setContentView(2130968630)` still comes last in `onCreate` and triggers `onViewChanged`. `mGoodListView` must be bound before `initView()`, which dereferences it. One edge case is the fragment constructor: it calls `getActivity()` immediately, so a detached fragment would hand a null context to the superclass. Callers probably only build it while attached, but that needs a look.

The sibling generated activities have the same problem and need the same migration: `PartyBuildingActivity_`, `PartyBranchActivity_`, `EventInfoActivity_` and probably more. I'll also check every call site that uses the intent builder, and check the Otto dependency and bus registration so that `@Subscribe` resolves to the library the bus actually scans.

Tests should pin down the following. A built intent targets `OtherPersonActivity_` and carries the person id under "id". `startForResult` from a fragment goes through that fragment. From an `Activity` it goes through `ActivityCompat`, and from a plain context it falls back to `startActivity`. After `onCreate`, `mGoodListView` is non-null and `initView` has run. The attention strings are loaded before `super.onCreate`. Posting the login event on the bus reaches `afterLogined`.